The PDF generator asks the spec for each page-area size (cover, body, case, fold line, and the additional back cover, front cover and vellum) by passing bare integers like 0, 8 or 20. Nobody reading the code can tell which area a number means without looking it up, and a wrong number would quietly draw the wrong box. The project already has named page-size constants, so these lookups should use those names. The generated PDFs must stay exactly the same; only the readability of the size lookups should change.

Right now every size lookup in PdfGenerator goes through Spec.getXSize(this.detectedSpec, n) and Spec.getYSize(this.detectedSpec, n), where n is a bare integer. That happens in the setup block that fills caseX/caseY, coverX/coverY, bodyX/bodyY and the additional back cover, front cover, vellum and case-inside-trim fields. It happens again in the drawing code for the bookcase, the three additional-cover sections, the normal cover and the body. The same number shows up in several places, for example 8 for the case draw area and 9 for the case inside trim, and nothing at the call site says what it means.

The project already has a PageSize class in the constants package. It has names that fit these indices: CoverFat, CoverMargin, CoverDraw, BodyDrawHalf, BodyDraw, FoldLine, CaseFat, CaseMargin, CaseDraw and CaseInsideTrim. It also has a Fat/Margin/Draw/InsideTrim set for each of AdditionalBackCover, AdditionalFrontCover and AdditionalVellum. I plan to import it and swap each literal for its name. Going by how each value is used, the mapping is this. 0 through 5 are the cover fat, margin and draw, the body half and full draw, and the fold line. 6 through 9 are the case fat, margin, draw and inside trim. 10–13, 14–17 and 18–21 are the same four roles for the back cover, front cover and vellum. Before I rely on this, I need to check that each constant really has the value I am replacing. The whole point is that the output does not change.

I am not adding a local enum or private fields here, even though that would be easy to do. The names already live in a shared constants class, and Spec is the other side of this contract. A second copy could drift away from it. Since Spec is not changing, the constants probably are plain ints, or Spec already accepts them. That is worth a quick check so the calls compile against the existing signature.

Some calls in the additional-cover sections throw their result away. These are the Fat and InsideTrim lookups, plus withCaseW.divide(two, 2). I am only making a naming change, so I leave them where they are and change just their argument. The effect of each statement stays the same.

The trickiest part is pairing each number with the right name, because several groups look alike. The cover uses 0/1/2 for fat, margin and draw, but the body uses 3 and 4 for half and full draw. The fold line, 5, is read as frontFlipX and frontFlipW. For the case, margin is 7 and inside trim is 9. For the additional covers, draw comes third (12, 16, 20) and inside trim comes last. Mixing up Margin and Draw anywhere would move boxes in the PDF, and no compiler would notice. So I will check each replacement against the variable it feeds: caseLeftX and caseLeftY come from Margin, withCaseW and withCaseH from Draw, and withSpine and withWraping from Fat or BodyDrawHalf.

For tests, I want a small check that each PageSize constant used here equals the index it replaces, so the mapping is pinned down. The stronger guard is to generate PDFs for a few specs before and after the change and compare them: one bookcase, one with additional back cover, front cover and vellum, one with noCover, and one cover-only. The output should be byte-for-byte the same, or at least the content streams and box coordinates should match.